The reply fields on a message carry names that have nothing to do with what they hold. In the message record that ConversationEntity.applyRecord reads, and in the entity itself, the replied-to sender's id sits in something called "size", the quoted text in "thumbnailPath", and the duration in "fileName". Along the same lines, the reply's side is in "displaySide", and the "is this a reply to a status" flag is in "encrypted". Anyone reading the adapter or the DAO code is misled. The fields and accessors should be named for the reply data they really hold, with no change in behaviour.

Right now MessageRecord's constructor copies a replied-to ConversationEntity into fields whose names describe something else. getGroupMemberId() goes into size, getText() into thumbnailPath, getDuration() into fileName, getMediaPath() into mimeType, and getCaption() into contactName. The message type goes into mediaType and the direction into displaySide. There is also an encrypted flag that the adapter uses to decide whether to append "· status" to the reply name. ConversationAdapter ends up doing things like looking up a group member by getSize() and showing getThumbnailPath() as the reply text. That reads like a bug even though it works.

I'm renaming everything to say what it is: fromId, replyText, replyDuration, replyMediaPath, replyCaption, replyMessageType, replyDirection and statusReply, along with the matching getters and isStatusReply. Types stay the same and so does the order of assignments. I'm not adding a wrapper or mapping layer. Keeping the old names and adding comments would leave every call site just as misleading. The same fields exist on ConversationEntity, so the rename has to happen there too, and in its Parcel constructor, where read order has to match write order exactly. After that it goes into the adapter and the DAO binding code, which binds by getter into positional columns.

Room is the main risk. If the column names come from the field names, renaming the fields changes the schema. Existing databases would then need a migration, or explicit column names that keep the old ones. I still need to check how the entity's columns are declared before I decide which. I also need to check writeToParcel and any other users of the old getters. A test should round-trip a reply through MessageRecord, through Parcel and through the DAO, and check that each value comes back in the same named field.